The no-root threat intervention screen blocks Back, so once it appears the user can't get off it properly. If they uninstall the flagged app and come back, the screen is still there. If they unlock with the Shield PIN, the screen still sits underneath. It should close by itself once the flagged app is gone or a Shield unlock succeeds. A cancelled or failed unlock should leave it up.

Right now NoRootThreatInterventionActivity starts ShieldLockActivity with startActivity and the flags NEW_TASK and CLEAR_TOP. Nothing comes back from that, so the screen has no way to learn that the PIN was accepted. The screen also never re-checks the flagged package after it is shown, so returning from the uninstaller leaves it open. I'll register a StartActivityForResult launcher and finish only on RESULT_OK. Any other result keeps the screen. NEW_TASK has to go, because a result can't come back across tasks. CLEAR_TOP stays so an existing ShieldLockActivity is still reused. For the removal case, onResume is the right hook, since the user comes back from the uninstaller through it. There I'll call getPackageInfo and treat a thrown exception as "gone". A blank package extra must not close the screen. The composable's doc comment about leaving the screen needs updating too.

The test should send a cancel first and assert the screen stays up, then send OK and assert it finishes. Separately, a pause/resume with the package installed must not finish the screen. Removing the package through the shadow package manager and resuming again must finish it.